When an apparition switches into its horizon state, the tick logic moves it to the player's position twice in a row: once inside the block that sets up the horizon data, and again right after. The duplicate move should go, leaving one place responsible for following the player.

When the apparition enters horizon mode, the setup block writes the root coordinates and facing yaw into a tag, stores it in HORIZON, sets HEIGHT to 128, and then calls m_146884_ with the player's position. Immediately afterwards, the check `if (isHorizon()) m_146884_(player.m_20182_())` moves it to the same spot again. Two sources for one behaviour makes it easy for a later edit to change one and not the other. I'm dropping the move inside the setup block and keeping the `isHorizon()` check, because that check already covers every tick the entity spends in horizon mode, including the first one.

This only holds if `isHorizon()` returns true as soon as HORIZON (or HEIGHT) is written in the same tick. Its body still needs a look. If it reads some other flag, the entity would skip following the player for one tick. A test should confirm that on the tick the horizon is first set up, the entity ends at the player's position. It should also confirm that HORIZON still holds the root X/Y/Z and Yaw and that HEIGHT is 128.